The menu screen's injected web URL prefix carries a bare @Named qualifier with no value. It cannot be bound to the provider of "https://tsi.transit.example/", so injection is ambiguous or wrong. The field should resolve to the intended web URL prefix. A stale comment should also name the right method.

In MenuFragment the field applicationBaseWebUrlPrefix is marked @Inject @Named with no value. With several String providers in the application module, all qualified the same empty way, the graph cannot tell the API base URL, the web URL prefix and the domain suffix apart. This breaks the binding. The module is being changed so that each provider has a distinct name; the secondary URL provider becomes "applicationBaseWebUrlPrefix". The fix here is to use that exact string on the injection site, as StopDetailsActivity does. A custom qualifier annotation would also work, but it would be out of step with the @Named style used across the modules. The string must match the provider exactly, because a typo only shows up as a missing-binding error.

Separately, the comment above the navigationAdapter setup says possibleAirportTripPoint keeps its value from updateView. The method that keeps it is probably bindViewModel, so I am correcting the comment to match. A test should check that the fragment gets the "https://tsi.transit.example/" value and not the API or domain string.